The Customer class uses field names that don't describe what they hold. `mode` is really the seat or burner slot, `moving` means the customer is seated, and `frameIndex` counts finished steps of the order. `bubbleShown` means the customer is eating, and `sizeIndex` selects a smiley. This makes the kitchen logic and its tests hard to read and easy to get wrong.

Customer's state should be renamed to say what it means, and every user should be updated to match. That includes the kitchen tests, the wheel HUD, the wheel and the game screen. Behaviour must stay exactly as it is.

Today the kitchen tests reach into Customer through names that mislead. `tapId(c.mode)` taps the customer's seat, since the constructor uses `mode` to pick an x offset of -10 or +10 for seats 0 and 2. The `seated(...)` helper filters on `c.moving`, yet that flag really means the customer is sitting there and ageing. `assertEquals(0, c.frameIndex)` checks order progress, which WheelHud compares against `pieceLayouts[kind].length`. `assertTrue(c.bubbleShown)` checks that the customer has started eating after delivery. Anyone reading these tests has to translate each name before seeing what is asserted.

I'm renaming within Customer rather than adding accessors or wrapper methods. The fields are package-level and touched directly by WheelHud, Wheel and GameScreen, so extra getters would leave the bad names alive underneath. The renames are `mode` to `seat`, `moving` to `seated`, `frameIndex` to `orderStep`, `bubbleShown` to `eating`, `sizeIndex` to `smileyIndex`, `poseIndex` to `preparedSteps` and `dragging` to `leaving`. Related helpers are renamed too: `startBubble` becomes `startEating`, and `draw`/`render` become `drawBack`/`drawFront` so the two-pass layering in GameScreen reads clearly. The `atlas` field in Customer becomes `assets`.

One trap is that Customer's crumb-drawing code indexes `foodCrumbRegions` by a `frameIndex`. I'll leave that reference alone, since only the `atlas` qualifier on it changes. Renaming it blindly to `orderStep` would be wrong, because that value can be -1 after delivery. That reference still needs a look to confirm what it is.

In this test file only the identifiers change. The taps, timings of 3.8f and 0.4f, and expected values stay as they are: tutorial step 9, the coin gain of 50, and smiley index 2. A correct rename therefore shows up as the existing tests compiling and passing unchanged in meaning. The key behaviours to keep covered are these. Tapping a wrong seat while holding a finished dish keeps it held. Delivering to the matching seat clears `heldPlayer` and sets the customer eating. A second tap after celebrating pays nothing more. A premature tap on a piece leaves `orderStep` at 0.